Across the authoring UI, calls to the authoring data provider and writes to the authoring state's objectType pass bare numbers such as 1 and 1166 for the object type. Readers cannot tell which type is meant, and typos go unnoticed. Object types should be named explicitly, with no change in behaviour.

RemoveChildrenOperation computes the user's access mask by calling getUserAccess on the WcmAuthoringDataProvider with the object store name, the object ID, the literal 1 and false. It then checks bit 0x20 or bit 0x10000. Other modules do the same sort of thing: AddChildDocumentWizard passes 1 to getSecurityRight, several wizards pass 1 to getPropertyValue or assign it to objectType, and WcmWorkflowSubscription assigns 1166. The 1 means a document. Nothing in the code says so except a few comments like "object type 1".

I'll use BaseObject's named type constants: TYPE_DOCUMENT for 1 and TYPE_WORKFLOW_CLASS_SUBSCRIPTION for 1166. I'll import BaseObject in each module that changes. I'm not adding a local constant per class, because that would scatter the same definitions. It only helps if BaseObject.TYPE_DOCUMENT really equals 1, so I still need to check that, or the access checks would quietly change. I won't touch the bit-mask literals. A test should confirm that getUserAccess still receives 1, and that canRemove-style results are the same for masks with 0x20, 0x10000, or neither bit set.